Across the app, code that looks up views or other values casts them to the type they already have, for example wrapping findViewById results in a View cast. This clutters the code and triggers redundant-cast lint warnings. Remove these needless casts without changing behaviour.

In AttendanceCalendarActivity, the part that hides the connector lines of the attendance detail rows wraps each findViewById(R.id.line_att_top) and findViewById(R.id.line_att_bottom) call in a cast to View before calling setVisibility(View.INVISIBLE). findViewById already returns a View, so the cast does nothing at compile time or runtime and only adds noise and lint warnings. The logic stays as it is: with more than one child, the first row's top line and the last row's bottom line go invisible; with exactly one child, both lines on that row go invisible.

I'm dropping only the casts to the type the call already returns. Casts that narrow to a subtype, such as TextView or LinearLayout, stay, because they are needed. The same cleanup applies to ViewHolder setups, the String cast on getString in MyChildInfoActivity, and the SchoolContactElement cast in ChooseReceiverActivity. Other files probably need a look for the same pattern. No new test is needed; a successful compile and unchanged line visibility are enough.